Rotating the device while the waiting room is open leaves two reception panes stacked in the screen. The system restores the old pane during recreation, and the screen then adds a fresh one on top of it. On tablets the side advert is duplicated the same way. After a configuration change the waiting room should show exactly one reception pane, and one advert on tablets, just as it did before the rotation. A regression test should cover this so that it stays fixed.

Today `WaittingActivity.initWidget` always creates a new `WaitingReceptionFragment`, passes it the intent extras as arguments, and adds it to the container. It ignores the incoming `savedInstanceState`. On tablets it also unconditionally adds an `AdvertFragment` into `R.id.chat_advert`. After recreation the fragment manager has already restored both fragments from the saved state, so each recreation adds another copy.

The simplest fix on the activity side is to return early from `initWidget` when `savedInstanceState` is non-null, because the restored reception fragment already sits in the container with its arguments intact. The catch is that this early return skips everything after it. I need to confirm that the advert and tablet layout block really runs somewhere that survives that return, rather than inside `initWidget`. For the advert I will guard with `findFragmentById(R.id.chat_advert) == null` instead of relying on the saved state. That way the advert is added once, while the visibility and 380dp width settings still run every time, since views are rebuilt on recreation. I also need to check whether the `receptionFragment` field is used later. After a recreation it would stay null unless I look the fragment up from the manager.

In the waiting room test I will keep the `ActivityController` from setup instead of discarding it, so the test can call `controller.recreate()`. The test will then count the fragments in `getSupportFragmentManager()` that are instances of `WaitingReceptionFragment` and assert the count is exactly 1. The test environment is probably not tablet-sized, so the advert guard likely needs its own check or a tablet-qualified run.